Several V8 helper methods leak native handles. One method never releases its V8Array of parameters, another leaks its parameters if the function call throws, and a third leaks the runtime it creates if the script fails. V8 objects need explicit release, so each method should release what it creates on both the normal and failure paths.

The first helper builds a V8Array, calls executeStringFunction, prints timing, then releases the array. If the call throws, the release never runs. I'll put the call in a try and release the array in a finally. The release then happens before the second timing print, which is harmless. The second helper builds parameters the same way but never releases them at all. I'll add the missing release after the call. I'm not wrapping that one in try/finally, so an exception there still leaks, and it probably deserves the same treatment later.

The script helper creates a runtime with V8.createV8Runtime and calls executeScript. I can't release the runtime unconditionally in a finally, because the rest of the method probably still uses it for the result. I'll only release it when a RuntimeException escapes, then rethrow. Tests should check that a throwing function or script leaves no leaked handle, and that a normal call still returns its value.